The bit-packing code in PackedHeaderTransform and the sibling bit-packed transforms uses the opaque local names temp0 and shift0 in both read and writeData. Whoever reads these methods has to work out from the comments what each variable does. The names look like leftover placeholders, and the comments lean on them, which makes the byte-level field packing harder to review. These variables should have names that say what they hold: a bit accumulator and the count of bits in it. The comments should read naturally with those names. Behaviour and the bytes written must stay exactly the same.

Today read in this class pulls kind, size and flags off the stream, then unpacks two bit fields, nibble (4 bits) and field12 (12 bits), before reading value as an int. It does this with two locals: temp0 holds raw bytes OR'd in at increasing shifts, and shift0 counts how many bits are currently held. Each field is taken from the low bits with a mask of 15 or 4095. Then temp0 is shifted right and shift0 is reduced. writeData runs the reverse. It ORs each field in at shift0, advances shift0, and flushes whole bytes with an unsigned shift while at least 8 bits are pending.

Nothing is wrong with the logic. The trouble is only in readability. The comment has to explain that "temp0 is an accumulator" and that "shift0 counts the bits already stored in it". That is a sign the names don't carry their meaning. The sibling transforms, BitPackedUShortTransform and BitPackedBytesTransform, use the same pattern and the same names. I want all of them renamed the same way, so one reading of the idiom transfers across files.

I'll rename temp0 to accumulator and shift0 to bitOffset everywhere in both methods. "bitOffset" fits both roles the variable plays: the shift amount for the next OR, and the number of bits already held. I'll rewrite the leading comments too. For read: the accumulator collects the raw bytes as they are read. For write: it collects the bits that are written out as raw bytes. The explanatory comments that quote the variable also need updating, for example the note that after one byte bitOffset is 8. The worked example, nibble 0x3 with field12 0xABC giving bytes 0xC3, 0xAB, stays as is, since it names no local. I considered pulling the accumulate-and-extract step into a shared helper. That would change structure and call shape across several generated-looking files, and a rename alone gives the readability gain without touching control flow.

Edge cases are about keeping semantics identical. The read loop still runs while bitOffset is below 4 and then below 12. Exactly one byte is read for each of nibble and field12, and nothing is left pending before value. The write side keeps the arithmetic shift in read and the logical >>>= shift in write; I must not swap these when retyping. Writes that exceed a field's width still aren't masked in the siblings; I'm not changing that here, only names.

The other files change in the same way, including their read loops that read nothing further once enough bits are held, and their final decrements. I should check that no other file still uses temp0 or shift0 and that no comment still mentions them. They are locals, so no callers are affected.

A test should pin down round-tripping. Read a buffer containing known bytes, for instance 0xC3, 0xAB after the three shorts, and check that nibble is 0x3 and field12 is 0xABC. Then call writeData and check that the identical bytes come out at the same offset, with value read and rewritten intact. Similar byte-exact round trips for the two sibling transforms would confirm the rename left their behaviour unchanged.